The favourites journey test in the bets suite covers more than its subject. After checking that a bet saved from its detail under a typed name shows in the favourites tab, it goes on to open that favourite's own detail screen, delete it through the confirmation dialog, and wait for the server to drop it. That ties the test to the favourite-detail and delete screens, so it can fail for reasons that have nothing to do with saving. The test should check only that the saved favourite, under the name she typed, appears in the favourites tab.

Today the test logs in, saves the open bet to the favourites from its detail with a name, and waits for the `MyFavouriteBetsListFragment` view inside the host. It then takes the first `RecyclerView` in that list and waits for a child row whose texts contain "Moje sazka", and clicks it. Next it expects `MyFavouriteBrileRoFragment` as the last fragment of the host, finds the shown "Smazat" button and clicks it. It then waits for a showing `DeleteConfirmationDialogFragment` dialog, presses `R.id.confirmButton`, waits until `server.heldFavouriteNames()` is empty, and waits until no `MyFavouriteBrileRoFragment` is left. The name and KDoc promise both the listing and the deletion.

I want the test to stop right after the listing is confirmed. The smallest reliable check is one `await` on the list's first `RecyclerView`, looking through its texts for one containing "Moje sazka". Because `await` retries, it still copes with the adapter filling in late. I could keep the row lookup through `getChildAt` and simply drop the click. But the row object is no longer needed, and asking the list's texts directly says what the test means: the favourite is visible in the tab. I am assuming `texts()` gathers the texts of descendant views, as the old row check suggests. I should confirm that it walks into the `RecyclerView`'s children before relying on it.

With the detail and delete steps gone, the `MyFavouriteBrileRoFragment` and `DeleteConfirmationDialogFragment` imports have no use in this file and have to go. The test name changes to `aBetSavedToTheFavouritesFromItsDetailShowsInTheFavouritesTab`, and the KDoc shrinks to one sentence about the listing. The `Button` import has to stay if earlier steps in this file still use it. I also need to check whether `server.heldFavouriteNames()` is used anywhere else before deciding what happens to it on the test server. Setting up the Šance rules stays, because the save request still carries them.

The test should pin down two things: the save goes through from the bet's detail with the typed name, and that name shows in the favourites tab. Deleting a favourite from its detail, and that detail closing afterwards, no longer has a home in this test. Whether it is covered elsewhere needs a look, so the behaviour does not quietly lose all coverage.